The AddButtonSmall icon definition no longer compiles. Its two relative arc calls pass the radii under parameter names that the path builder's arcToRelative no longer accepts. The icon should build again and keep drawing the same circle outline as before.

AddButtonSmall draws its circle by moving to the left edge and then issuing two relative arcs. Each arc has radius 10 on both axes, theta 0, and both flags set. The radii are passed as the named arguments horizontalEllipseRadius and verticalEllipseRadius, and arcToRelative in the version of the path builder we now build against probably names them a and b instead. Named arguments are tied to the exact parameter names, so the call fails even though the values are right.

The smallest fix is to rename the two arguments to a and b and keep the values as they are: 10f for both radii, the same theta, the same flags and the same end deltas. I could switch to positional arguments, but that hides which value is which radius, so I'll keep them named. Other icon files that call arcTo or arcToRelative with the old names probably need the same edit, and I'll check them. A good test renders the icon, or at least compiles it, and confirms the path still forms a full circle.